The car type selection screen in the car insurance flow can crash with a null pointer when a dialog fails to be created. Both the verification dialog and the error-reason dialog are shown unconditionally. The screen should skip a missing dialog instead of crashing.

Two places show a dialog without checking whether it exists. The first calls verifyDialog.show() right after the dialog's listener is set up. The second chains .show() straight onto the result of DialogUtils.getInstance().showDialogOne(...), which is the dialog that displays result.getReason(). If that helper returns null, probably because the context is finishing or no longer valid, the chained call throws. verifyDialog may likewise be null on some path. In either case the activity crashes instead of just not showing a popup.

The smallest fix is to guard each show with a null check. For the error dialog, that means keeping the returned Dialog in a local variable before calling show. I am not changing DialogUtils, because other callers may depend on its behaviour, so that needs a separate look. When a dialog is null, the user simply sees nothing. A test should stub a null dialog for both paths and confirm that no exception is thrown.